When a crime incident is reported, only the first nearby device gets the incident notification. Every other user in range gets a general notification instead, so most neighbours miss the crime alert. All nearby users should get the incident notification for a crime report. Also, the watchlist star should update the list the user actually opened.

In `SendNotification`, the geo query fires a callback for each nearby device key. Inside that callback's `run()`, the code reads the `notifyfromcrime` field and resets it to false on the first hit. So the first key gets `SendIncidentNotification`, and every later key in the same query falls through to `SendGeneralNotification`. A shared mutable flag is read long after the call that set it, once per result. I will read `notifyfromcrime` into a final local at the start of `SendNotification`, reset the field there once, and let every callback use the captured value. Resetting it in a query-ready callback instead would still leave the flag shared across overlapping calls. With the local, a second post made while an earlier query is still running keeps its own intent.

Separately, the incidents adapter updates `ActivityIncidentsFragment` when the star is toggled only if `TallenoConstants.call_incident_activity` is true, and updates `GeneralIncidentsFragment` otherwise. Opening the activity tab in `lay_activity` should therefore record that this tab is in use in `call_incident_activity`, the flag the adapter branches on. Where the record gets cleared for the general incidents path still needs a look. Tests should cover three things: a crime post with several devices in range sends the incident notification to all of them; the flag is false afterwards; and a star toggle after opening the activity tab reaches the right fragment.